When a player wears several visible halo curios, the revelation halo renderer rebuilds the pose stack from scratch for every halo: one push, one full player transform, one pop per item. The outcome we want is that each player is set up once per frame, with every halo still drawn at that player's head. Rendering should look the same as it does now.

Right now the callback given to HaloRenderer.forEachVisibleCurio does a lot per stack. It pushes the pose stack, calls HaloRenderer.applyPlayerTransform with the event and player, and then calls HeadAttachmentPoses.renderAtHead around renderHeadHaloItem. After that it pops. The player transform depends only on the event and the player, not on the curio, so redoing it for each halo is wasted work. I'll move the push and the applyPlayerTransform call in front of the Curios lookup, and the pop after it. The callback is then left with only the renderAtHead call.

This only holds if renderAtHead leaves the pose stack balanced, so that the second halo starts from the same transform the first did. That probably means it pushes and pops inside itself, and I need to check that. If the player has no curios handler, or no visible halos, we still push and pop once; that is harmless. The head-part reset to PartPose.f_171404_ afterwards does not change. A test should pin down two things: with two visible halos, both are placed identically at the head, and the pose stack depth is the same after rendering as before.